The player's timers misbehave. The 10-second buffering timeout calls the buffering-end handler from a background timer thread, so it may touch UI state off the main thread. Repeated buffering starts leave earlier timeouts running, and those timeouts can still fire. After a retry, every video position update starts another 2-minute timer to clear the retry count. The buffering timeout also keeps running after the activity is destroyed. I want at most one pending timer of each kind, handlers run on the UI thread, and cleanup on destroy.

At present `onBufferingStart` creates a new `Timer` every time it runs and overwrites `loadTimeoutTimer`. An earlier timer is never cancelled, so a stale timeout can still fire `onBufferingEnd` after a later buffering cycle has begun. That call runs on the Timer's own thread. The position callback is similar: it creates a new `videoErrorTimer` on every update while `retryCount > 0`, so many timers pile up, each holding a thread. `onDestroy` cancels `hdmiTimer` but not the load timeout.

For the buffering timeout I'll cancel any existing `loadTimeoutTimer` before creating a new one. The task will post `onBufferingEnd` through `runOnUiThread`, as the position code already does for `portalController`. For the retry reset I'll create a timer only when `videoErrorTimer` is null. This works only if whatever cancels it or fires it sets the field back to null. The task body is not in these lines, so I still need to check it, along with any other place that cancels `videoErrorTimer`. If the field is never reset, the retry count would be cleared only once. `onDestroy` should cancel `loadTimeoutTimer`, and it probably should cancel `videoErrorTimer` too. Tests should check three things: two quick buffering starts give one end call, and it runs on the main thread; repeated position updates give one reset timer; and no timeout fires after the activity is destroyed.